In the group application list fragment, the field holding the conversation found by dialog type 5 is named `groupConversation`. That name suggests an ordinary group chat, but the field actually holds the conversation for applications (join requests). The mismatch misleads anyone reading the code that sets the current chat, sends the read receipt and clears the chat on destroy. I want the field and the doc comment that mentions it to describe what the field really holds. Behaviour must not change. This fits the wider naming cleanup going on across the IM screens.

Today `initData` walks the conversation list and keeps the first one whose `getDialogType()` is 5. It calls that one `groupConversation`, sets it as the current chat and reads its last message. If there is a last message, it calls `markMessageRead`, which calls `getPeerUid()` on the same field. `onDestroy` clears the current chat only when the field is non-null. The name is the only problem. This screen lists group applications, so "group" makes the field sound like the group chat itself, not the application feed. `applyConversation` says what it is.

I am renaming rather than adding a comment, because the name shows up at every use site, including the precondition note on `markMessageRead`. That note says `initData` calls it only after the null check, so it has to name the new field too. The field is public. Before renaming I need to check that no other class reads `groupConversation`, and probably search the project for it. The break-on-first-match loop, the null guards and the ignored receipt outcome all stay exactly as they are.

Nearby renames follow the same idea. `ImManager.setCurrentChat` now takes `chatId`, and other files replace throwaway names like `bootInfo1`, `noticeDTO1` and `i, s` with clearer ones. No test should see any difference. If there is one, it only needs to show that opening the list with a type-5 conversation still sets the current chat, sends the receipt for its last message, and clears the current chat on destroy.